The item-click handlers for the size and rating pickers in the flange and fitting screens all cast the value returned by the adapter's getItem to String. The adapters already hand back strings, so the casts are redundant. They clutter the code and trigger redundant-cast lint warnings across the project. I want these handlers cleaned up so the selected value is read straight from the adapter. Picker behaviour must not change: "None" still restores the placeholder and orange colour, and any other pick still sets the chosen text.

In this activity there are four onItemClick handlers, two for size and two for rating. Each reads the tapped entry with sizeArrayAdapter.getItem(i) or ratingArrayAdapter.getItem(i) and casts the result to String. It then compares it to "None" and either puts back the "Select the size" or "Select the class" placeholder in orange, or shows the pick. The cast only makes sense if the adapter is raw or untyped. These adapters are probably declared as ArrayAdapter<String>, in which case getItem already returns String and the cast does nothing except draw a redundant-cast warning. I still need to confirm each declaration, because if any adapter is raw or typed to something else, dropping the cast will stop it compiling.

The fix is simply to delete the cast and assign getItem's result directly. I'm not changing the variable types or the surrounding logic. I'm also not moving the adapters to a shared helper, even though the same pattern repeats across many activities. That would be a broader refactor than this cleanup calls for. The same edit applies in the sibling screens, such as FittingsFoursSwCap, FittingsFoursSwCross, FittingsFoursSwCoupling, LineBlanksFoursSpacerFemaleRTJ and LineBlanksFoursFigure8RaisedFace, plus others that use this pattern. I'll go through each one so the codebase stays consistent.

The bytecode should be the same, since the compiler still inserts the checkcast for the generic return, so runtime behaviour should not change. The real check is that the project compiles cleanly and the redundant-cast warnings go away. A UI test is still worth having. It should tap "None" and confirm the placeholder text and orange colour come back, then tap a real size or class and confirm the text is set.